The Fitbit steps screen subscribes to the step data request but never keeps the subscription. If the user leaves the screen before the result arrives, the callback can still fire and touch a view that is gone. The subscription should be released along with the fragment, as the other Fitbit screens now do.

Right now FitbitStepsFragmentFitbit calls fitbitManager.getSteps over the day before through the day after requestedDate and subscribes with a success handler and an error handler. The Disposable it returns is thrown away, so nothing cancels the request when the fragment goes away. A late emission would then rebuild the series and animate the arc on a dead view. The calories and dashboard tiles fragments are getting the same fix: they wrap their subscribe call in disposables.add. Doing the same here keeps all the screens consistent, and it leaves teardown to whatever FitbitBaseFragment does with that container. I still need to check that the base class clears or disposes it at the right lifecycle point, probably onDestroyView.

Apart from the extra closing parenthesis around the call, the subscribe body and the error logging stay exactly as they are. If requests pile up on repeated loads, each one is added to the container, which is fine as long as the container is cleared. A test should show that after the fragment's view is destroyed, an emission from getSteps no longer reaches the view.